The spacing objects that this composable builds for its column, row and flow-row layouts are created through a type named `RouteHolder`. That name suggests navigation or routing, not layout spacing. Anyone reading the settings and platform-chip layouts can't tell that these values set the 10- and 6-unit gaps and child alignment.

I'd like these layout spacings expressed through a type whose name clearly says "spaced, aligned arrangement". The rendered layout must not change: same gaps, same alignment, same arguments to each layout call.

Right now this lambda builds four spacing values with `new RouteHolder(size, true, new AlignmentLambda((byte) 1))`. The sizes are 10.0f, 6.0f, 10.0f and 6.0f. The first goes into `RouteResolver.columnPolicy` together with `AlignmentValues.Start`. The third goes into `Indexed2.rowPolicy` with `AlignmentValues.Top`. The other two go into `LayoutViews.flowRow` calls. The nearby comments ("The column stacks its children with 10-unit gaps", "The platform chips flow onto new lines, with 6-unit spacing between them") confirm these objects are layout arrangements. The type name says otherwise, and that mismatch is the whole problem.

I want to switch the construction at each of these sites to a type named for what it is: a spaced, aligned arrangement taking a spacing, a boolean flag and an alignment lambda. The obvious alternative is renaming `RouteHolder` itself across the project. I'm avoiding that because I can't be sure every other use of it is an arrangement. Some may really hold route data, and a blanket rename could trade one misleading name for another. So I'm limiting the change to the call sites in this file, where the comments make the intent unambiguous. Before doing it I still need to check two things. First, the target type must have the same `(float, boolean, AlignmentLambda)` constructor. Second, `columnPolicy`, `rowPolicy` and `flowRow` must accept it in the parameter positions used today. If they are typed against `RouteHolder` specifically, that has to be resolved first.

One edge case is argument position. The first `flowRow` call passes the spacing third, after `Alignments.SpaceBetween`. The second passes it second, right after a null modifier. Both positions, the int flags (1573302/56 and 1572912/61) and the `(byte) 1` alignment argument must stay exactly as they are. Only the type of the constructed object should change. The 14.0f padding and the `composableLambda` keys are unrelated and stay untouched.

For verification, the key point is that the layout is unchanged. A test should check that the settings column still places children 10 units apart with start alignment. It should check that the title flow row uses space-between with 6-unit spacing, and that the theme-color row keeps 10-unit gaps aligned to the top. The platform chips should still wrap with 6-unit spacing. At minimum, the file has to compile against the new type without any casts.